In MainActivity's onCreate, the version check before the full-screen system UI flags are set compares against a bare number, 11. Readers have to recall which Android release that means. It should name the release, matching the cleanup of magic numbers elsewhere, without changing behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 11 before it calls setSystemUiVisibility on the decor view. This has to happen before the content is set, so the layout starts full screen and draws under the status and navigation bars. The literal 11 works, but it says nothing about why that level matters. Other views are getting the same treatment: a colour literal becomes Color.WHITE, two -1s become MATCH_PARENT, and another -1 becomes Animation.INFINITE. The CurveView check already compares against a VERSION_CODES constant.

HONEYCOMB is API 11, so the comparison and the set of devices that take the branch stay exactly the same. The flags passed inside are also unchanged. Only the readability of the threshold improves. Whether every flag OR'd in exists at that API level is a separate question that still needs a look. There is no runtime behaviour to pin down with a test beyond the code still compiling and the window still starting full screen.